When the visible region lies entirely below the x-axis, or contains the origin so that it touches all four quadrants, the 2D scene does not adjust its limits correctly. Equalising the pixel scale and zooming by a factor leave the range unchanged or wrong in those cases. Cases above the axis, and cases on only the left or only the right, work. For example, the limits x from -1 to 1 and y from -2 to 0 should widen symmetrically in x to -2 to 2 when the pixel scales are made equal. Lower and all-quadrant regions should behave as consistently as the others.

In `Scene2D`, the method that widens the x or y range to equalise pixel scales picks the fixed edge from `limits.getArea()`. The two scaling methods further down do the same. For the lower and all-quadrant cases they compare against 18 and 21, which match `CoordinateRect2D.AREA_LOWER` and `AREA_ALL`. Those two constants are wrong. The quadrant codes are bits: upper-right 1, upper-left 2, lower-left 4, lower-right 8. `AREA_UPPER` is 3 (1|2), `AREA_RIGHT` is 9 (1|8) and `AREA_LEFT` is 6 (2|4), so all three are consistent. Lower should be 4|8 = 12 and all should be 15.

`getArea()` probably ORs the occupied quadrants together, so it can never return 18 or 21. As a result, every branch for the lower and all-quadrant cases in `Scene2D` is dead, and `ax`/`bx` or `ay`/`by` keep their untouched values. The fix is to correct the two constants in `CoordinateRect2D` to 12 and 15, and to use the same values in the `Scene2D` comparisons. Referencing the named constants instead of literals would be tidier. I keep the literals to match the surrounding checks and keep the edit small, but every literal 18 and 21 has to change or the constants and the scene drift apart. I also need to check whether any other caller compares against 18 or 21.

The test should pin the new semantics down. A default `CoordinateRect2D` should report `AREA_UPPER | AREA_LOWER`. Setting limits to (-1, 1, -2, 0) should report `AREA_LOWERLEFT | AREA_LOWERRIGHT`, and after equalising the scales xmin and xmax should be -2 and 2. That result confirms the symmetric x-widening branch is now reached for a region below the axis.